When connection properties for an ART connection are externalized, a value that contains a dynamic variable, such as a user name written as a placeholder, is applied to the connection literally. The substituted value should be applied instead, so that externalized connection settings actually honor variables.

In the ART node processor, each asset property for a connection is written into the node's properties through DynamicVariablesUtils.propToIData. The value it passes is the raw string read back from allAssetPropsInPkg by key. That happens even though a processed variable for the same key is already at hand. So any placeholder reaches the connection unchanged. The fix is to pass variable.getValue(), the result of processing, rather than re-reading the Properties. That keeps a single source of truth for what gets applied. Substituting again locally would only duplicate the host's logic.

For the test, I subclass ConnectionDynamicVariablesProcessor and override processVariable. The override stands in for host substitution, replacing "${userName}" with "operator". The user property is then set to the placeholder while the other values stay literal. The existing assertion that the connection user becomes "operator" can only pass if the substituted value is the one applied. Password, pool size and enabled flag should come through unchanged, since they contain no variables.